The goOn helper in IpStepsTest is flaky. It assumes that after a rating either the progress overlay or the prompt dialog is showing. But the screen decides which one to show while the rating may still be running. At 100 the prompt can appear first and the overlay only afterwards. The helper then misses the later step, or the cast of the latest dialog fails. I want goOn to reliably move past both screens.

Right now goOn looks up R.id.ipProgressButton. If that is missing it casts ShadowDialog.getLatestDialog() to AlertDialog and touches its positive button, then idles once. This is one either-or choice made at a single moment. Because the choice between prompt and overlay can happen while the rating still runs, at 100 the prompt may be showing now with the overlay arriving only after it is dismissed. The old code would touch the prompt and return, never reaching the overlay. If neither was up yet, it would cast a possibly null or stale dialog.

The fix handles both in order. First, if the latest dialog exists and isShowing, I touch its positive button and idle. Then, if progress() is 100, I wait with awaitSdk(20) for the overlay button to appear and assert that it does. Finally, if the overlay is present, I touch it and idle. The wait applies only at 100, because below that the overlay may legitimately never show. The helper's users should now get through the prompt followed by the overlay at 100 without timing flakes.